Actor scripts that walk routes need to get a route made from a set of waypoint ids. They also need to pick, from a list of candidate waypoints, the one nearest a given horizontal position. WaypointGraph can't do either by those calls today, so these scripts can't be written against it.

WaypointGraph already has subGraph, which builds a new graph from the nodes whose ids are in a collection. It also has findClosest, which picks the candidate nearest to another waypoint by full distance, and closestId, which picks the node nearest a Vector2. The actor code now being added plans and walks routes and works from a float x. It expects a getRoute call and a lookup that takes an x value plus a list of ids. I'll make getRoute just return subGraph(ids) rather than copy the filtering, so the two can't drift apart.

For findClosestPoint I compare only abs(position.x − x). I don't build a Vector2 and reuse distance, because the caller has no second coordinate. Like findClosest, it goes through requirePoint, so an unknown id still fails the way requirePoint does. An empty list throws from minBy. abs must be imported. A test should check that the candidate with the nearest x wins even when its y is far off.